In the screen tests, the way we read the number shown on a number card is written out twice as a long chain of view casts. One copy is inline in the back-navigation test and one is in the card-counts loop. This makes the tests hard to read and easy to let drift apart. There should be one clear, shared way to ask a card what number it shows.

Right now two tests reach into a card's view tree the same way. They take the card's first child as a ViewGroup, take that group's second child as a TextView, and read its text. In the test that presses back, this is done on a ViewGroup stored in a local `card` and compared to "1" as a CharSequence. In the loop over `counts`, it is wrapped in a local lambda `number` that calls toString and is compared to "$count". Both copies depend on the layout of include_number_card. If that layout changes, both have to be found and fixed.

I'll add one private helper to ScreensTest, next to `shown`, that takes a card id and returns the number text as a String. A short doc comment will say what it reads. Both `start.until` checks will then call it. Returning a String means every check compares String to String, so the equality with "1" and "$count" stays plain. Each poll looks the view up again by id, which is what the loop already did through `view`. Nothing outside this file needs to change. The existing assertions already cover the behaviour, so no new test is needed, but both tests should still pass.